The KHttp request builder's method that sends a call and attaches a `KHttp.Listen` callback is now named `build`. The share-group "move mind" screen still uses the old name, like other screens do. Its folder listing and move calls should keep working as before.

This activity ends three KHttp chains with `request(object : KHttp.Listen<...>)`. Two of them load `ShareDirList` pages using tab, parentId and page. The first drops stale replies by comparing `generation` with `listGeneration`. Both append an empty list in `onError` so the view can leave its loading state. The third moves a file using gfileId and dstId. The same call sites in other activities and dialogs are moving to `build`, so this file has to follow. Otherwise it probably won't compile, or it will lean on a name that is going away.

I could keep `request` as an alias that forwards to `build`. That leaves two names for one operation, so I'd rather switch every caller. Only the method name changes. The listener objects, parameters and callback bodies stay exactly as they are. These calls pass no explicit type argument, so the type is still inferred from the `Listen` generic. Other files that pass one, like `build<String>`, keep it. Remaining `request` callers in files I haven't touched still need a check.

A test should confirm three things. An error still delivers an empty list. Replies from an old generation are still ignored. The move callback still fires.